Stopping the SDK client bundle is not clean. If start failed partway, for example because no settings were found, stop fails on an absent remote proxy or container. Even after a normal start, the remote service listener stays registered and the ECF container is never disposed. Stop should always finish and release both.

Right now stopListenning in CRemoteProxy calls pContainer.disconnect() unconditionally and then just nulls pContainerAdapter and pContainer. The comment there even admits that the listener is never removed and the container never disposed. The CRemoteServiceListener created during start lives only in a local variable, wListener, so stop has nothing to pass to removeRemoteServiceListener. I'll keep it in a field, pListener. In stop, when pContainer is non-null, I disconnect first so the listener still hears about the unregistered services. Then I remove the listener from the adapter and dispose the container. After that both fields are nulled as before. Simply nulling the references, which is what the code does today, leaves ECF holding the listener and the container's resources.

The guard matters because start can be cut short. In the activator the start exception is swallowed, so pRemoteProxy itself can be null, and ActivatorSdkClient.stop needs its own null check before calling stopListenning. I assume that whenever pContainer is set, the adapter is set too, but that ordering in start still needs a look. A test should delete the config.properties settings file, start and stop the activator, and check that the "stopped" log line still appears.